The analytics call on the network holder that records a shared issue or article is named logShare, which reads like a plain log line rather than an analytics event. It should be renamed to something clearer about tracking a content share. Every caller, including the issue-share path in ActionCallback, has to keep compiling and sending the same event.

In ActionCallback, when the share target is an issue (iss is not null), the code looks up the Newspaper for iss.getYear() through the downloads container. If one exists, it reports a share of type ShareContentType.Issue using newspaper.getShareId(). Otherwise it falls back to iss.getYear(). Both calls go through networkHolder.logShare. I am renaming that method to trackContentShared so the name says it is an analytics event. This is part of a wider naming cleanup that also changes showLogin to openSignIn elsewhere.

This is a pure rename. The arguments, the null check on the newspaper, and the early return stay as they are, so behaviour should not change. The same calls in ArticleActions.recordView must be renamed at the same time, along with the method declaration itself. I still need to search for any other caller of logShare, because a missed one would break the build. A test should confirm that an issue share sends the share id when the newspaper is found and the year when it is not.